The workout result type and the code around it use the unclear name "ElteTor", which says nothing about what these things are. Rename this concept throughout the training flow to a name that plainly reads as a training workout's result. Behaviour must not change.

WorkoutFlowNavigator imports ElteTorResult from app.train2. It takes it as the trainingSession parameter of saveWorkoutResult, which overrides TrainingScreenHandler, and it reads it in completedPercentage. That helper flattens the tracking-mode or check-list sections into set completion flags. The name ElteTor is unclear, and it has spread into repository names, use-case methods and a package. Anyone reading the navigator has to guess what kind of result it handles. The fix is a pure rename to TrainWorkoutResult. I considered a typealias as a bridge, but it would keep the odd name alive, so I prefer a clean rename everywhere at once.

The override signature has to match TrainingScreenHandler exactly. So the interface, the data class declaration, TrainViewModel and WorkoutPropertiesUseCase change together. The use case's generate methods and the in-progress repositories also need renaming, along with any DI wiring, which I still need to check. This file only touches the import and the two type references, and completedPercentage's logic stays as it is. A test should pin down that completedPercentage and saveWorkoutResult behave the same as before for both tracking and check-list sessions.